Orders read back from the order service now carry one row per unit: two Kung Pao chicken (宫保鸡丁) arrive as two rows of x1 instead of one row of x2. The order-detail UI tests still assume the old layout, so the "give a dish free" check now frees a different row and expects the wrong amount due. The other action under the 更多 button, reducing a dish, has no test at all. I want the detail tests to match per-unit rows and to cover lowering a dish by one from 更多, including the amount due afterwards and what the food list shows.

Today aDishIsGivenFree opens the detail of order "21" and taps btn_bottom_three_middle. It then picks tv_bottom_selected_give_food from the dialog, waits 500 ms, authorizes, gives row 1 and expects a need amount of 7600. With the quantity split that the order HTTP test now reflects, row 1 is the second Kung Pao chicken rather than the next dish. So the expected amount has to become 91.00 minus one chicken at 38.00, which is 5300. I'll add a comment saying so. While I'm there I'll also assert that the freed row is not flagged as an appended dish, because giving something free should not look like adding it. Row 0 must still not be free.

The reduce test goes through the same preamble: open the detail, open 更多, pick an entry, settle, authorize. I'll put that in one helper that takes the order and the entry's view name rather than copy it. The give-free test will switch to the helper too. I'm raising the settle to 1000 ms because the authorization prompt probably needs more time to appear reliably.

The reduce flow opens tv_bottom_selected_reduce_food. In rv_changed_order_food it taps iv_reduce on row 0, taps iv_reduce again in the dialog that opens, confirms with btn_dialog_action_2, then saves with the "保存" text. Afterwards the stored order's need amount should be 5300, one chicken fewer. The rendered rv_order_detail_food_list should start with 宫保鸡丁 then x1, and 柠檬茶 must still be listed. I'll pass the collected text as the assertion message so a failure shows what was actually on screen. A risk is that the prefix check would also pass if the list showed two x1 chicken rows. The amount check is what proves one unit was really removed, so both assertions matter.